In StickerContentProvider, two methods declare a local counter, `rc`, as a boxed `Integer` even though it only ever holds a plain count. It should be a primitive `int`. This removes needless boxing and silences the IDE warning, and nothing the provider returns should change.

Both getStickersForAStickerPack and queryPackDetails declare `Integer rc = 0` right after reading the identifier. Storing 0 autoboxes it. Incrementing or comparing the variable would unbox it again. The wrapper adds nothing here, and it draws a lint warning. It also invites reference comparisons against other Integers, which can misbehave outside the cached range. I am changing each to `int rc = 0`. I am not keeping the wrapper and tweaking its usage. A primitive is the natural type for a local counter.

One risk: if `rc` is ever passed where an Object or Integer is expected, for example into a cursor row array, it would simply autobox at that point. So the behaviour stays the same. I still need to check that `rc` is never assigned null, since an int cannot hold null. This belongs with the other tidy-ups, such as dropping redundant casts and toString calls. A test would confirm that the sticker and pack-detail queries return the same cursors as before.